The class `com.lorvilor.komj.data.Score` actually models a book and its chapters. Its own doc says "One book with its chapters". The name is misleading next to points, stars and scoring rules. It should carry a name that says it is a book, so the rule code reads clearly.

Right now every scoring rule, including NoResultRule, takes a `Score round` in `onAnswer`. That object is really one book: an id that is also the book number, a title key and a list of chapters. `ChapterTitles.getBooks()` already returns these objects and `getBook(id + 1)` looks up the next one, so the type name is the only part that says "score". In a package full of ScoreRule, ScoreBoard and BookScores, that invites confusion. I'll rename the class to Book and keep its fields and behaviour as they are.

The abstract `onAnswer` and `matchesRoundType` in ScoreRule change signature, so every subclass has to follow in the same step or the overrides stop compiling. That covers NoResultRule, MissRule, RepeatRule, GoalRule, DailyCapRule, MinStreakRule and FirstAttemptRule. Other users need updating too: LevelProgress's constructor, `Outcome.chooseOutcome`, and the loop over rounds in ScoreRule. Parameter names like `round` and `score` can stay, since only the type changes. A build and the existing rule tests should be enough to confirm there is no behaviour change.